The SDK presenter is hard to read in a few places, and these spots make later changes risky. Its onActivityResult compares the request code against a bare number, 50000, which is the file picker code that the custom web dialog already defines. If either copy changes, the two drift apart without warning. Several overridden methods also take a parameter named just `s`, and a dialog lookup uses a redundant cast. I want the file picker routing tied to the dialog's own definition, and parameter names that say what they hold. Runtime behaviour should stay the same.

Right now onActivityResult forwards results to YLManager only when requestCode equals the literal 50000. Every result still goes on to XJSDK afterwards. That 50000 is the same value that YJCustomDialog declares as REQUEST_CODE_FILE_PICKER, and the dialog's comment says only that code is handled. The value is duplicated, not shared. The dialog's constant is protected, so the presenter can't reach it. I'll make it public and import YJCustomDialog here. A second local constant would only give me two copies to keep in sync. The number itself doesn't change, so routing stays exactly as it is. The forward to XJSDK stays unconditional, and other request codes still skip YLManager.

While I'm in this file, I'll tidy the parameter names on the IPresenter overrides. getGameLoginUrl takes `url`, getRegisterAgreementUrl takes `code`, and hasPermission takes `permission`. hasPermission passes the value straight to PermissionHelper, and the two URL methods still return null. In the confirm-dialog code, the `(AlertDialog)` cast before getButton looks redundant, since `dialog` is probably already typed as AlertDialog from the builder's create(). I still need to check that declaration before I drop the cast, or the code won't compile.

This is part of a wider naming cleanup across YLAPI, the presenters, the channels and DefaultCallback. Some of those files reorder or rename arguments, for example findPasswordByVerify and resetPassword. Their callers need checking, because any position mix-up there would change behaviour. This file's change is about names and one redundant cast; no arguments are reordered. A useful test would send a result with requestCode 50000 and confirm that both YLManager and XJSDK receive it. A second test would send another code and confirm that only XJSDK receives it.